The pill previews no longer compile against the current Market component APIs. The style enums for pill size and variant now use upper-case constant names, for example Pill.Size.SMALL and Pill.Variant.EMPHASIS. MarketLabel's string-or-TextValue parameter is now called `text`. TextValue is built directly from a string instead of through a Literal wrapper. The compass icon used in the custom-content preview is no longer available. The pill file, and the sibling preview files for text links, icon buttons and the radial activity indicator, need to build and render again under the renamed API.

Right now the pill file refers to API names that no longer exist. The private PillLabel helper calls MarketLabel with a `textValue` argument. The size and variant previews pass mixed-case enum entries like Pill.Size.Small, Pill.Size.Medium, Pill.Variant.Emphasis, Normal, Success, Warning, Critical, Alpha and Beta to pillStyle. The custom-content icon preview uses MarketIcons.Compass. The TextValue preview wraps its string in TextValue.Literal. The build breaks at each of these references.

The underlying cause is a rename in the Market design-system API. The enums moved to SCREAMING_CASE. MarketLabel's parameter is now `text`. TextValue construction is now a direct constructor call. The sibling files I'm touching point the same way: TextLink.Size.SMALL and TextLink.Variant.DESTRUCTIVE, IconButton.Size.SMALL/MEDIUM/LARGE and IconButton.Rank.PRIMARY/SECONDARY, RadialActivityIndicator.Size.EXTRA_LARGE, LoadingState.Completed taking a boolean, and isSuccess becoming a property. So this is a mechanical migration across the preview call sites, not a behavioural change.

In this file I keep every preview's intent intact and only swap in the new spellings. Each Small and Medium maps to SMALL and MEDIUM. In the system-font and display-size previews, the "largest" cases still use SMALL, as they do today, and I am not revisiting that pairing here. Each variant maps one-to-one to its upper-case counterpart. In PillLabel I rename the argument to `text` and still pass the same `textValue` local. The comment about the missing Text market id stays as it is. The TextValue preview becomes TextValue(previewText).

The icon is the one spot that isn't a pure rename. MarketIcons.Compass has no obvious upper-case twin. I'm substituting MarketIcons.locationArrow, which probably still reads as a navigation-style glyph next to the "LOFI" label, so the preview keeps its look. I could have added a local painter or restored a compass asset. But the preview only exists to show a custom icon beside custom content, and any real icon from the set does that without adding resources.

The same sweep has to cover the other preview files. MarketTextLink and MarketIconButton get the upper-case enums. In the radial activity indicator, XLarge becomes EXTRA_LARGE in the when over RadialActivityIndicator.Size.values(), and the when has to stay exhaustive. The semantics block passes `current` instead of `value` to ProgressBarRangeInfo. The completed previews pass `true` to LoadingState.Completed instead of a Result. The undefined Container becomes a plain Box, which needs the Box import. Other call sites outside these files probably use the old names too and still need a look before I consider this done.

Verification is mainly that the module compiles and every preview renders. Where screenshot tests exist for these previews, the images should come out unchanged. The one exception is the custom-content icon preview, which now shows a different glyph and needs its golden refreshed. A quick check that each pill variant still maps to its intended colors would catch an accidental swap during the rename, for example Alpha and Beta.